RedPointVo still has a String constructor that nothing in the app uses. The app only ever gets these red points from the server's JSON. I want the model reduced to a plain data class that is filled from {"vs": ...}, without losing the red-point tests that build one by hand.

Right now RedPointVo holds a single vs field and a one-argument constructor that sets it. Production code probably never calls that constructor, because red points come from the server's JSON. Its only caller is probably the test seeingATabClearsItsRedPointAndKeepsItsVersion, which puts new RedPointVo("7") into AdvCache.redPointMap. Once the constructor is gone, that test needs another way to make its fixture. I could add a setter, but that adds API just for tests. It is better to build the object the way the app does, by parsing {"vs": "7"} with Gson into RedPointVo.class. That also checks that the field name still matches the JSON key.

With no explicit constructor the class falls back to its implicit no-argument one. Gson can fill vs through reflection, so the test still gets a point at version "7". The class comment should say that it is read from JSON. The test should still show that seeing the tab clears the red point and keeps version "7". Other places that build RedPointVo in code still need a look.